The test suite still pins behaviour the game is dropping: pausing a level with the right soft key and resuming from the pause menu, the menu labels blinking while the menu snake runs after a difficulty pick, and saving sound, volume and language with the settings. The suite should cover only what the game keeps, so it stays green.

In this class, `rightSoftKeyPausesAndContinueResumes` presses YES during play. It expects state 11 with the snake screen set as `transitionScreen`, and expects `headCol` to stay frozen for 30 frames. It then picks entry 1 and expects a return to state 7 with the snake moving again. The difficulty test also asserts that the `menuGroup` `idleTimer` is above zero right after FIRE. Both tests probably reach into code that is going away, so I delete the pause test whole. From the difficulty test I take out only the `idleTimer` assertion and its comment. The rest of that test stays: the stored `dsnake_dif` value of 4, the wait for INTRO, `speedLevel` 2, and the later run that offers the saved choice.

I am deleting tests rather than rewriting them around a stub, because asserting on a feature that no longer exists proves nothing. The same cut has to reach the other suites. That means the battle pause test, the pause-and-back tail of the MIDlet test, and the language-suffix text lookup test. The settings-record test shrinks to the one check that a best score survives a reload. I still need to check whether any helper, such as `pick` here, is left unused once the pause test is gone.